The home-screen Robolectric tests cannot check what toast the app shows. The app's toast helper puts its message in a custom view rather than as plain toast text, so reading the latest toast's text comes back empty. Tests for the call and match flows need to assert the toast messages the user sees, for example when a gate blocks an action.

The shared base class for the home tests has helpers for starting the app, waiting on conditions and simulating location. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text that was set through the standard setText path. ToastUtils, as I understand it, inflates its own layout and sets that as the toast's view, so the shadow's text is probably empty and the message sits in a TextView inside that view. The new match tests, which cover a video call from a card and speed match behind the real-name and teen-mode gates, will want to assert those messages.

I'll add a static helper to the base so every home test can use it. It returns null when no toast has been shown. It prefers the shadow's text when that is non-empty, so plain toasts still work. Otherwise it walks the toast's view recursively and returns the first TextView's text. Taking the first TextView assumes the custom layout has one label; that holds for a simple toast, but if an icon label were ever added it would need a look. Depth-first order is good enough. A test should pin down a blocked action producing the expected message through this helper.